The rate dialog crashes when the system recreates it, for example after a screen rotation or when the app process is restored. It has no no-argument constructor, so the fragment cannot be re-instantiated, and its feed and rate callback are lost anyway. After recreation it should close quietly instead of crashing. Callers should keep opening it the same way.

Today RateDialog takes its LocalizedStrings provider, Feed and onRateClick lambda as primary constructor parameters. Android rebuilds a fragment through a no-argument constructor, so after a rotation or process restore it cannot make this dialog. Even if it could, the lambda cannot be saved into a Bundle, so the feed and the rate action would be gone. I make the primary constructor empty, turn the three values into lateinit properties, and add a secondary constructor with the old signature that fills them in. Existing call sites then compile unchanged. The same change is going into ReportDialog, MuteDialog and MuteSettingsSheet.

Moving the feed into arguments would still leave the callback lost, so a recreated dialog cannot do anything useful. In onViewCreated I check this::feed.isInitialized and, if it is not set, call dismiss and return before anything reads feed.rate. A test should recreate the fragment and check that it dismisses without an UninitializedPropertyAccessException. It should also check that the normal path still sets the initial rating.